The multi-choice preference can show items as checked that are no longer in the saved value. For example, after the value changes, or when the dialog reopens, stale checks from before remain. The checked state should reflect exactly the saved values each time.

Right now restoreChecked reads the entry values, splits the stored ListPreference value on "|", trims each piece, and sets the checkedItems flag for the first matching entry value. It only ever sets flags and never clears them, and the comment says so. So any flag left true from an earlier state stays true even when that value is no longer saved. This covers unchecking an item, a value changed elsewhere, and saved being null. The user then sees stale checks and may save them back.

The simplest fix is to reset the whole checkedItems array to false with Arrays.fill before matching, then keep the existing set-only loop. This also covers the case where getValue is empty or null, which should leave everything unchecked. Clearing only inside the loop would miss that case. I also update the comment to describe the new behaviour. A test should restore with some items checked, change the saved value to a subset or to null, restore again, and check that only the saved entries are true.